Every button tap in the level screen creates a new MediaPlayer for the click sound and never frees it, so players pile up as the user moves around. Tapping a level number past the last real level also raises the saved unlock progress to a level that does not exist. Both should stop.

In LevelActivity, the level-tap handler and back() each create a fresh MediaPlayer from R.raw.buttonf or R.raw.buttonb, set its volume to the 0/1 sound flag, and start it. Nothing ever releases these players. Each new create overwrites clickPlayer, so the earlier instance is unreachable but still holds native resources. The simplest fix that keeps the existing one-player-per-tap design is to attach a completion listener that releases the player once it has played. Reusing a single player would mean reworking every caller for little gain. The other activities follow the same pattern and need the same listener.

Separately, the check that raises "cl" only tests selectedLevel>unlockedLevel, and it runs before any check of whether the level is playable. A selection beyond nlevel can therefore push the saved value past the real range. I will add selectedLevel<=nlevel to the check. NewTlevelActivity has the same lev>cl check and should get the same bound. A test should confirm that a selection above nlevel leaves "cl" unchanged, and that one at or below nlevel but above unlockedLevel still raises it.